The action holder for the near leisure/entertainment screen creates its fragment through `NearLeisureFragment`'s builder. It should build `NearLeisureEntertainmentFragment` instead, the class that uses the `fragment_near_leisure_entertainment_layout` layout and is routed as "free_style". The action should open the correct, fully initialized screen.

Right now `NearLeisureEntertainmentFragmentActionHolder` does two things with `NearLeisureFragment.NearLeisureFragmentBuilder`: it stores one in its `builder` field, set in `init(String tag)` via `NearLeisureFragment.builder()`, and it returns that type from the public `builder()` accessor. The transaction setup, with its AppCompatActivity/ActionBarActivity branches, is independent of that builder. So this holder builds a different fragment class from the one its name and the generated `NearLeisureEntertainmentFragment_` point to. I'll switch the field, the init call and the accessor's return type to `NearLeisureEntertainmentFragment_.FragmentBuilder_` and `NearLeisureEntertainmentFragment_.builder()`. This is the same change the other action holders are getting, such as LiveEnd, ChatList and AddGroup.

The generated subclass is the one to target. It does the view-change notifier setup in `onCreate` and falls back to inflating the layout, so a bare builder or the base class would skip that wiring. Because the accessor's return type changes, any caller that chains setters on `builder()` has to compile against the new builder's argument methods. Those callers still need a look, probably around `ARG_TITLE`/`ARG_TYPE`. A test should check that executing the action adds an instance of `NearLeisureEntertainmentFragment_` carrying the supplied arguments.